The incoming-call screens carry small naming and clutter problems that make the code harder to read and maintain. The field for the caller's name view is misspelled, and the misspelling recurs in every activity that shows an incoming call. Some touch handlers compute pointer coordinates on ACTION_DOWN that are never used. The SMS helper for canned responses takes parameters with meaningless names. The goal is a pure readability cleanup across these screens, with consistent, correctly spelled names and no dead locals. Nothing the user sees or experiences should change.

In this activity the field `txtViewincomingnName` holds the TextView found by `R.id.txtView_incomingName`. It gets the contact name, a text size of 30 and VISIBLE. The name is misspelled: a lowercase "i" after "txtView" and a stray "n" before "Name". It also sits next to the correctly cased `txtViewIncomingNo`, which makes the pair awkward to read. I'll rename it to `txtViewIncomingName`. The same misspelled field exists in InComingscreen, ZoomInAnimationActivity and WithAnimationActivity, so I'm renaming it in all of them to keep the screens consistent. Each of these fields is declared per class. Whether anything outside the classes touches them still needs a look, though I expect nothing does.

The touch listener's ACTION_DOWN case reads `event.getX()` and `event.getY()` into locals `x` and `y` and then just breaks. Nothing uses those values. Removing them changes no behaviour, because getX and getY have no side effects. The case stays in place with its break, so the switch's flow for ACTION_UP and the other cases is untouched. I'm keeping the empty case rather than deleting it, so the structure stays visible for anyone who later adds down-handling.

`sendmsg(String contactNo2, String string)` forwards to `SmsManager.sendTextMessage` with null service centre and null intents. I'll rename the parameters to `number` and `message` so the call reads plainly. The argument order must not change: destination first, text third. Since this is purely a rename, the main check is that the project compiles and every reference is updated. A sensible manual check is that the name and number still show on an incoming call and a canned response still sends to the caller's number.